The stop-latency metrics for a SODA transcription session are recorded as soon as the stop is requested, not when the controller actually finishes closing. The reported stop latencies therefore do not reflect real stop time. They should measure until the close operation completes.

Right now the stop path launches `closeController()` under the controller mutex with `asyncWithLock` and converts it with `asListenableFuture()`. Then, inside `also`, it immediately records `localTimer` against `sodaAndroidSpeechSessionStopLatency` and `localTimer3` against `sodaSpeechTranscriberStopTranscriptionLatency`. The timers stop when the future is created, so they capture only scheduling overhead, not how long closing takes.

The fix is to attach a listener to the returned future with `addListener` and record both timers there. Recording in a coroutine `invokeOnCompletion` or wrapping the async block would also work. But the future is already in hand inside `also`, and a Guava listener keeps the existing shape. I'm using `MoreExecutors.directExecutor()` because recording a timer is cheap and shouldn't need another thread hop. The listener fires on success, failure and cancellation alike, so stop latency is still logged when close fails. That is probably acceptable, but worth keeping in mind. The null checks on each timer remain. A test should confirm the timers aren't recorded until the close future completes, and that they are recorded once it does.